The notice tests only follow the approval path: a member's notice is approved and published, or an admin refuses it and sees "审批未通过" in the review list. Much of what users do with notices goes unchecked. Nobody verifies that the author can find his own refused notice, that a notice sent to chosen people with a file and a picture reaches only them and can be deleted, or that an ordinary member can read a published notice with its body, attachment and picture preview. These end-to-end checks are wanted so regressions in those screens are caught.

The existing notice test class already walks a notice through creation and review. It ends the refusal case at the reviewer's list, where the row for the title shows "审批未通过". The author's side of that outcome is never checked. The flows that matter most to everyday users are also unchecked: sending a notice to chosen people instead of everyone, attaching a file and a picture, looking at who received it, deleting it, and simply reading a published notice as a plain member. I want these covered end to end through the real screens, the same way the existing cases are.

For the refused notice I extend the existing test and do not start a new one. It already has a title that has just been refused, so I log in again as zhangsan, open 我的发布 through title_bt_2, open the filter (shaixuan_tv), pick type_3, confirm with ok_btn, and wait for the title. The check that "审批中" is absent matters. The filter must really narrow the list to refused items, not just happen to include the title.

The second case drives NewNoticeActivity. After filling the form I switch off is_whole and submit without choosing anyone, and I expect the toast "请选择要发送的人员". That guards the validation. Then I feed the people picker's result by hand through receiveResult, passing a DeptOrMemberBean for 李四 under "memberBeanList", and I check that accept_member_ids shows "李四". For the attachment I write a small UTF-8 text file into the cache directory and return its file Uri from the chooser. The picture comes from galleryPick. Both go through the activity-result path, which is where the app actually reads them, so this is closer to reality than setting fields directly.

After sending, I need to locate the notice in 我的发布. The search there (search_tv, then query with IME_ACTION_SEND) is needed twice, once before and once after deletion, so I put it in a small private helper. The listed row should read "审批中", because a fresh notice still awaits approval. In the detail I expect the attachment name and exactly one shown goods_pic. Counting only shown views matters, because the container may probably hold hidden placeholder image views. share_btn should open NoticeJoinDeatilActivity listing 李四 but not 王五, which proves the recipient choice was stored. Deleting with delete_tv should finish the detail and toast "删除成功". A fresh search should then show the empty view's layout2. Waiting on that view instead of on a count avoids passing early while the list is still loading.

The third case reads as wangwu. The manager's right_txt (create) must not be shown for him, so I check that too. I open the seeded notice "关于端午节放假安排的通知" and wait for "办事指南.txt". I check that the body contains "切实维护职工合法权益"; contains is needed because the body text is probably wrapped with other text. bottom_layout and share_btn must be hidden, since those are author controls. Tapping the first picture must start ImagePreviewActivity, with the Photo list in "data" whose first imagePath is "/img/news.png". That ties the picture to the server's path and not just to any image.

This relies on seeded data: the published notice, its attachment, its picture path, and the users 李四 and 王五. Those still need a look in the test server fixtures, and may need adding. The test class also needs imports for EditorInfo, EditText, File, FileOutputStream, Intent, Activity, ArrayList, DeptOrMemberBean, ImagePreviewActivity and Photo. Other job test classes use the same openTile, tapRow and preview patterns, so I keep the style consistent with them.